The premium offer text builder no longer fits the subscription model it reads from. It reads the term from a field on SubscriptionProduct that is not the product id, which SubscriptionProduct now types as SubscriptionPeriod. It also casts premium features to OfferTag rather than PremiumFeature. The builder should read the term and the feature tags through the current types so that promo and stamp-count text is built correctly again.

Today PremiumOfferText reads subscriptionProduct.period to get the SubscriptionPeriod. SubscriptionProduct now exposes the term as productId, typed SubscriptionPeriod, and passes its id to the base product. That enum keeps id, productId and sku all set to the store product id, so productId is the right field to read. In two places the builder walks a feature iterator and casts each element to OfferTag to compare its tag against the offer's tag. Those features are now PremiumFeature, so the cast has to change with the import. A PromoTag alias over PremiumFeature exists elsewhere, but I'll use PremiumFeature directly, since the rest of this file's imports refer to concrete types.

The logic stays as it is. An offer counts as a promo only when a feature tag matches and the offer has more than one pricing phase. Only the types change. One thing still needs a look: the collection behind featureIterator must really hold PremiumFeature, otherwise the cast fails at runtime instead of failing to compile. A test should pin two cases. An eligible subscription whose offer carries a matching tag and several pricing phases gets promo text. A single-phase offer with the same tag does not.